CmdDialog no longer lines up with the screens it calls. Its variant-0 path still takes and casts a WarehouseRow, but the row type it passes to TransactionDialog is now StockRow. Its variant-1 path passes the composer, both callbacks and the trailing lambda to TopBarWithAction as raw internal types, but that function now expects different parameter types. The wrapper needs to be brought in line so both the transaction dialog and the top bar with action build and recompose again, with the same behaviour and the same argument order as before.

CmdDialog is a two-variant recompose wrapper. Variant 0 stores a row, a text, an ArrayList, a LinkedHashMap, a flag and three Q4.a_2 actions, and replays them into InvoiceScreensKt.TransactionDialog. Variant 1 stores four texts, two actions, a flag and an E0.e_2 composable lambda, and replays them into ComposeScreens.TopBarWithAction. The invoke method casts the shared Object fields back to whatever the variant expects, and a comment in the variant-0 branch of invoke warns that a mismatch throws ClassCastException.

The row type that TransactionDialog takes is now StockRow, and CmdDialog still names WarehouseRow. So the variant-0 constructor parameter and the cast in the invoke path both have to become StockRow. I'll keep the parameter name warehouseRow so the constructor call sites don't need any other edits. The class doc should say StockRow too. Every call site of the variant-0 constructor probably needs a look, to confirm it already has a StockRow in hand.

For variant 1, TopBarWithAction's signature probably now takes plain no-argument functional types for the two callbacks, a lambdas.ComposableLambda for the trailing content, and a runtime.Composer. I could change what CmdDialog stores, but then variant 1's constructor and the fields it shares with variant 0 would have to change as well. It is simpler to adapt at the call. I'll pass firstAction::a and secondAction::a, and cast the trailing lambda and the composer. A method reference on a null receiver throws right away, and TopBarWithAction may accept a missing action, so I guard each callback and pass null through when it is null. The casts to ComposableLambda and Composer assume the objects behind E0.e_2 and w0.o_2 are those types. I can't confirm that here, so it still needs checking.

A test should drive both variants through invoke. Variant 0 should render the transaction dialog from a StockRow. Variant 1 should render the top bar with the four texts in the right slots. It should also check that null actions don't crash, and that a non-null action still fires its Q4.a_2 when tapped. Reading the rendered view texts after settling the main looper would pin this down.